The logging helper class is named Logger2, a name that says nothing about its purpose and reads like a leftover. It is also used for much more than logging: the app context, version name, and country and connectivity lookups. It should carry a clear name, and every caller across the project should refer to it consistently, so the code is easier to read and search.

This class builds a device report for MultiTypeHolder. It calls Logger2 for the app version name and for the context. It uses that context to read the package name and to look up PackageInfo for the version code, which falls back to -1 when there is no package name, no package info, or the package is not found. Other files lean on the same helper for country detection, connectivity checks, event-name sanitizing and plain log calls. The name Logger2 hints at none of that. I am renaming the class to AppLog rather than splitting it into smaller helpers. A split would touch every call site's logic, whereas a rename keeps all behaviour identical.

In this file the change is the import plus the three call sites. The logic that builds the string is untouched. Every other importer has to move in step, in both Java and Kotlin, or the build breaks. Any reflective or string-based reference to the old name probably still needs a search. No new test is needed beyond a clean compile and the existing behaviour holding.